When a page inside one of the tabs asks for an image and the user picks one, nothing happens. The choice never reaches the page, so the upload does not go through. Picking an image from a tab page should behave the same as picking one from a standalone page.

TabsFragment holds its pages in a ViewPager through webPagerAdapter. It already forwards refreshes: it looks up the selected WebFragment with getItemAtPosition and calls onRefresh on it. Activity results get no such forwarding. The picker result probably arrives at TabsFragment as the visible fragment, stops at the default handling, and never reaches the WebFragment that started the request. That would explain why image uploads from a tab page do nothing.

I'll override onActivityResult in TabsFragment and call super first. Then I look up the fragment at tabLayout.getSelectedTabPosition() and pass requestCode, resultCode and data to it, skipping the call when the lookup returns null. This copies the existing refresh pattern and does not redirect results through the activity. I assume the user stays on the same tab during the pick; that still needs a check. A test should select a subscription so the tabs show, pick a JPEG, and assert that the backend receives the upload as profile.jpeg.